On the employee sales tab, opening the start-date picker and pressing Save straight away sends a sales query whose begin date can probably reach further back than the last 90 days. That happens because the picker comes up with a whole span already chosen. Saving without choosing anything should never ask the server for a day earlier than 90 days ago.

In MaterialDatePickerManager, when a span of years, months and days is given, the range branch works out start by stepping today back by that span. It then calls setSelection with the pair start to today. So the dialog opens with that range already picked, and a user who only confirms saves it. The sales page then sends it as beginDate to sister/userProfitRecord/getSalesPage. I read the span as meant to set where the calendar begins, not as a default answer. So I drop the preselection, and when span is set I pass start to constraints.setStart, which makes the calendar start that span before today. I prefer this to clamping beginDate in the sales screen. That would only hide the problem for this one caller, while every caller that passes a span gets the same unwanted default. The KDoc sentence about the span being preselected has to change to match.

With nothing selected, the Material confirm button is probably disabled, so the test cannot just tap it. It checks save.isEnabled and taps only then. After that it compares every beginDate sent for the sales page, as an ISO date string, against today minus 90 days. I still need to check the other callers that pass a span, since they lose their default range.